Some local names in the storefront workspace code are misleading. The discard-changes dialog callback names its index parameter `item`. The pickup-point name loop counts with `store`, right next to the `stores` array it indexes. Rename these so readers don't mistake indices for objects, and leave behaviour exactly as it is.

In the unsaved-changes dialog, the positive-button lambda takes `(dialog, item)`. That second argument is the clicked button's index, not an item. It is also confusing here because nearby code uses `item` for a listing JSON object, as in `item.optString("title")`. In the pickup-point picker, the loop counter `store` indexes `stores` and fills `names`, so it reads like a store object when it is only an int. I'm renaming the lambda parameter to `which`, the conventional name for this listener argument, and the counter to `i`.

Nothing here changes behaviour. The lambda ignores the argument and just calls `action.run()`. The loop keeps the same bounds and lookups. The only edge case is shadowing: `i` must not collide with any local in the enclosing lambda, and `which` must not collide with anything in the dialog method. I still need to check both scopes.